The single-button dialog fragment calls its dialog-building override, cancelable lookup and null-to-empty string helper by unclear one-letter names. The sibling two-button dialog already uses readable framework names. Use the readable names here too, so the two dialogs are easy to compare and maintain, without changing what the dialog shows or does.

Today the fragment overrides a method named `a(Bundle)` that returns the dialog. It passes `wb()` into the builder's `b(...)`, and it wraps title, content and the button label in `StringUtils.b(...)`. Those names say nothing about intent. `GenericTwoBtnDialogFragment` already overrides `onCreateDialog` and is moving to `StringUtils.defaultString`. So I rename the override to `onCreateDialog`, replace `wb()` with `isCancelable()`, and use `defaultString` for the three strings. This matches the neighbouring dialogs rather than inventing a local helper. Behaviour should not change: a null title, content or label still becomes an empty string, and the cancelable flag still comes from the fragment.

I leave the builder calls `b`, `d`, `a`, `c` and the callback's `a(...)` alone. The two-button dialog's callback is named `onClick`, so that signature still needs a look. Other `StringUtils.b` call sites elsewhere are moving to `defaultString` or `isEmpty` at the same time. A test should check that null strings produce an empty title, content and button label, and that `setCancelable(false)` carries through to the built dialog.